Report series scores are read from the target's stored values and items whenever the series is marked as being in edit mode. That condition is wrong: the target-based figures should apply when the series comes from an exam, not just because it is being edited. Otherwise totals, scores, remainders and weighted scores come out wrong for exam-derived series. Make the exam origin decide which source is used.

Right now ReportSeries switches on the `edit` field in getTotalScore, getScore, getRemainder, getWeightedScore and findItem. When it is set, these read from `target` (`limit`, `weight`, `ratio`, and the `items` list matched by `kind`), returning 0 or skipping the lookup when `target` is null. Otherwise they defer to the ScoreCalculator superclass. The flaw is that "being edited" is the wrong thing to branch on. What actually decides whether the numbers live on the target is whether the series came from an exam. So I replace the condition with a `fromExam` flag in all five places and keep the null handling as it is.

I am not overloading `edit`, since editing probably means something else elsewhere. `fromExam` has to be declared and set wherever a series is built from an exam. That work happens in other files and still needs a look, as does any other code reading `edit` for scoring. The comment on getTotalScore still says "Edit mode" and should be reworded. Tests should pin two things. An exam-origin series with a null target returns 0 from each getter and falls through findItem. An edited series that is not from an exam uses the superclass values.